When an offer or demand request is saved locally, the id the caller gave it is replaced by one past the number of stored items. Callers that look the item up afterward by its server or temporary id can't find it. Saving should keep a caller's id and only assign a count-based id when none is given.

Right now addOffer in UserPreferences copies the incoming ProductOffer with offerId set to currentOffers.size + 1. It does this whatever the caller passed. addDemandRequest does the same with demandId. So an offer that came back from the server with its own id, or one created with a temporary id, ends up stored under a different number. Any later lookup by the original id misses. The count-based id can also collide with a server id already in the list. The fix is to use the caller's id when it is non-null and fall back to size + 1 only when it is null. The fields are probably nullable, since the fallback is written with the Elvis operator.

I'm applying the same rule to demands so the two paths stay consistent. The fallback can still collide with an existing id after deletions, and I'm leaving that as it is. A test should pin two things. First, a saved offer with an explicit id can be found by that id. Second, an offer without an id gets count + 1.